The box screens and the reel marker write their text, hover-frame and divider colours as negative decimal numbers such as -798080 or -2894893. Nobody can tell what colour those are, or whether they are opaque, without converting them by hand. I want every one of them written as readable ARGB hex, so the palette is easy to see and adjust. Nothing on screen should change.

In this screen's render code, the title, the click hint and the reward hover frame get their colours as signed decimal ints: -798080, -2894893 and -6234. These are really packed ARGB values that ended up negative because the alpha byte is 0xFF. The preview and legendary-rewards screens use the same three values, and the inspect screen uses -2894893. The reel's centre marker uses a fourth one, -8599. I converted each by hand. -798080 is 0xFFF3D280, a warm gold. -2894893 is 0xFFD3D3D3, a light grey. -6234 is 0xFFFFE7A6, a pale yellow used for hover. -8599 is 0xFFFFDE69. Since the bit patterns are identical, the rendered output should stay exactly the same.

One alternative is to pull these into shared named colour constants, since the same gold and grey recur in every screen. That is a bigger refactor, so for now I'm only making the literals legible, consistently across all the affected files. The one thing to watch is keeping the leading FF alpha byte. If I dropped it, the colour would become transparent and the text would vanish. A hex literal like 0xFFF3D280 is a valid Java int without an L suffix, so the method signatures are unaffected. A check should confirm that each new literal equals its old decimal value, and that the titles, hints and frames render unchanged.